The generated binding classes in the car client have convenience overloads of inflate and bind that pass a null binding component. They also assign an unused mapper read from an unclearly named field. Because of this, a default component configured for the app never reaches bindings built through these overloads. These short overloads should behave like the standard data binding entry points and pick up the app's default component. The odd, unused mapper line should go away.

Right now each short overload does two things: FragmentOnlineCarBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). First it reads f_2.a into a local DataBinderMapperImpl that nothing uses. Then it delegates to the full overload with null as the component argument. I'm not sure what f_2 is, but the local is dead, so the read is useless. The null is the real problem. The comments say the overloads delegate with a null component, and the full overloads receive null as given, so any component registered via DataBindingUtil's default is skipped. I'll pass DataBindingUtil.getDefaultComponent() instead, which is what the library's own generated code does. I'll drop the mapper line and both imports, and adjust the comments so they no longer talk about a null component. When no default has been set, getDefaultComponent() returns null, so apps without one keep their current behaviour.

The same pattern appears in many binding classes: WidgetCarServicePackageInsureBinding, WidgetCarServicePackageTicketBinding, FragmentCarOnlineRuleBinding, ActivityCarATempBinding, WidgetCarTravelViewBinding, WidgetHandyMapSelectBinding and probably others. All of them need the identical edit, and I should search the project for leftover references to f_2.

A test should set a default component, call each short overload, and assert that the resulting binding's component is that default. With no default set, the component should still be null.